In the Learn Adhan screen, turning off the "transliteration" language checkbox also hides the translation of each adhan phrase. The setting should hide only the transliteration, and the translation should always appear. Readers who do not want transliteration still need the meaning of what they are learning.

Right now `onCreate` reads the boolean stored under `key_language_transl_checkbox` (default true) into `showTranslation`, then copies that value into `showTransliteration`. Both flags are tied to one preference. Unchecking it removes the translated meaning along with the romanized text. The preference key and its pairing with `showTransliteration` suggest it was only ever meant to control transliteration. I'll read the preference into `showTransliteration` and set `showTranslation` to true unconditionally. I won't add a second preference; the ask is that translation always shows, and a new setting would need more UI.

`translationLanguage` is still read from `key_language_supplications`. The rendering code probably shows translation in that language, and that needs a look, especially when it equals the Arabic default. A test should set the checkbox false and confirm translation text still renders while transliteration is absent. With the checkbox true, both should render.